The socket services (ShowRating, Blast, Chat) tell their ServiceHandler about connection state with bare numbers 1, 2 and 3, and only comments explain what each one means. Those numbers have to match between the sender and the handler in every service, and a typo would go unnoticed. The codes should be named and shared, so the meaning is plain in the code and the services cannot drift apart.

Right now ShowRatingSocketIOService calls sendMessageToServiceHandler(1) on EVENT_CONNECT, 2 on EVENT_DISCONNECT and 3 on EVENT_CONNECT_ERROR. Its ServiceHandler.handleMessage switches on msg.arg1 with the same literals. A comment ("Codes match ServiceHandler: 1 online, 2 offline, 3 connection error") is all that keeps the two sides consistent. Blast and Chat repeat the same pattern. Chat sends 1 from its "serverConnected" event instead of from EVENT_CONNECT. I want one shared set of names in Constants: SOCKET_MESSAGE_CONNECTED, SOCKET_MESSAGE_DISCONNECT and SOCKET_MESSAGE_ERROR_IN_CONNECTION. Both the senders and the when branches in all three services will use them. A per-class companion object or an enum are other options. But the three services share one protocol, and arg1 is an Int, so shared const vals keep the when branches as plain constant matches with no conversions.

The values must stay 1, 2 and 3 and must be const val. Kotlin's when accepts any expression, but const keeps the values compile-time and unambiguous. Behaviour should not change: the same broadcasts and log lines fire, and the immediate socketClient?.connect() retry on connect errors stays as it is. Anything else that reads arg1 from these handlers probably needs a check. A small test should confirm that each constant still reaches its branch, for example that SOCKET_MESSAGE_CONNECTED triggers the socketConnectedResponse broadcasts, and that the three constants are distinct.